The resource list and resource detail screens use the bare literal -1 as their activity result code. Readers have to rely on comments to know that it means "OK". The code should say RESULT_OK directly so the reload handshake between the two screens is readable and hard to break by accident.

Right now ResourceDetailActivity2 calls setResult(-1, ...) when the user goes back. ResourceSubjectActivity's onActivityResult checks -1 == resultCode before calling loadSubjects(), and its onBackPressed also reports -1. The behaviour is correct, because -1 is the platform value of Activity.RESULT_OK. The magic number is the problem: the comments exist only to explain it, and anyone editing one side could pick a different literal without noticing the coupling. I'll use the inherited RESULT_OK constant in all three places. I could define a project constant instead, but that would duplicate a platform value for no gain.

Both activities have to change together so the sender and the receiver stay matched. The comments should drop the "-1 is" explanation. The value is identical, so nothing changes at runtime: the reload still happens only for requestCodeDetail with RESULT_OK. A test should confirm that going back from the detail screen still triggers loadSubjects().